After logging in, the username row on your own profile screen does not show the name used to log in. It should show that username, such as "budi", so the profile reflects the signed-in account.

Today saveSettings serialises the given UserProfile to JSON under PROFILE_KEY exactly as passed. When UserRepositoryImpl.getProfile loads the profile, it keeps some fields, probably including username, from the cached profile rather than from the server response. That means whatever username the stored profile lacks stays lost. The login already stores the username under USERNAME_KEY, so the right value is available. I'll correct the comment in getProfile as well: when no profile is cached, those fields become null rather than keeping the server value.

I prefer fixing this where the profile is written, not by reworking the mapping in getProfile, which covers several fields. Inside the same edit block I read USERNAME_KEY and copy it into the profile before serialising. If no username is stored, I fall back to the profile's own username. Whether the login writes USERNAME_KEY before the profile is saved still needs a look.

The test should log in through the form as "budi". It then opens the profile and waits until the username value reads "budi". That test needs LoginJobsTest's openLoginForm and submit helpers to be public.